The default module's debug and region behaviour has no test coverage. When the locally stored debug flag for a test COP address is on, the game should show an on-screen notice saying it is in test-modify-COP-address mode. When the IP location lookup reports an area that the configuration lists as forbidden, the player should get a dialog telling them their region is restricted from entering the game. Both behaviours need a regression test, so that a later refactor of module startup cannot quietly drop the debug overlay or let players from blocked areas in.

Startup runs through NorroViaManager.onCreate, which loads the modules named in ULConfig's sdk_modules list. The existing test in this class already uses a local StubServer and checks the records it captures. For ULDefaultModule, two behaviours still need covering. The first is the overlay that appears when the "isTestCopOpen" boolean under "ul_mc_config" is set in ConfigStore. The second is the forbidden-area check driven by a_sdk_common_forbidden_ip_area and s_sdk_common_ip_location_url. I'll follow the existing pattern. I pick a free port with a throwaway ServerSocket and start StubServer with DEFAULT_DATA, whose iplocation answer is area 7. Then I point the location URL at that stub and make the forbidden list contain 3 and 7, so the match is deliberate and not the first element by luck.

The ConfigStore flag has to be written on the activity before onCreate, since the module probably reads it during startup. The overlay text "测试修改cop地址模式中..." can be asserted straight away using ShadowView.innerText on the decor view. The location request runs off the main thread, so the dialog shows up later. I poll up to 200 times, sleeping 20 ms and then idling the main looper, until ShadowAlertDialog.getLatestDialog returns something.

For that to work, the dialog must be a platform AlertDialog, or the cast fails. That is worth confirming in the module. The test pins the exact message "您所在区域被限制进入游戏" and checks that the dialog is showing. If no dialog appears, the dialog stays null and the shadowOf call will fail, which still surfaces the regression, though with a less tidy message. I'll need imports for AlertDialog, ConfigStore, ShadowAlertDialog and ShadowView.